The tint overlay's orthographic projection setup has redundant casts of `width` and `height` to float. The projection's meaning stays as documented: y points down and (0,0) is the top-left. The code should be trimmed of this noise so it reads cleanly without changing rendering.

In `LunarTintOverlay`, the orthographic matrix is built with `setOrtho(0.0F, (float) width, (float) height, 0.0F, -100.0F, 100.0f)`. The explicit float casts on `width` and `height` probably add nothing: if those are integer-typed, Java widens them to float implicitly when calling JOML's float `setOrtho`. So dropping the casts should leave the argument values and the overload unchanged. The comment's contract still holds, since top is still 0 and bottom is still `height`. I still need to check the declared types of `width` and `height`. If either were a double, removing the cast would not compile, because JOML has no double-parameter setOrtho on Matrix4f. That would be a real failure, not a silent behaviour change.

This is cleanup in the same spirit as removing the redundant `ClientTickEvents.EndTick` lambda cast in the Fabric client initializer. Nothing else needs to change. There is no behaviour to test beyond confirming the overlay still covers the full screen, the right way up.